The share dialog and other screens open web pages and share links that can point at the wrong host or carry the wrong user id. These values are captured once, when UrlConfig is first loaded. If the saved base URL or the logged-in user changes afterwards, they go stale. Links should always reflect the current base URL and user.

Today UrlConfig's BASE_URL and all the page addresses built on it are static final Strings. They are initialized during class loading from HttpHelper.getBase_web_url() and UserPrefs.getUid(). Whatever those return at first touch is frozen for the process lifetime, so a user who logs in later, or a base URL fetched later, never reaches these links. In ShareDialog, shareParams is set from DOWNLOAD_URL, and the 晒图邀请 branch opens STYLE_URL, so both can carry an old or empty uid.

My fix turns each constant into a static method that builds the string on every call. Callers then change from field access to a method call. In ShareDialog that means DOWNLOAD_URL() and STYLE_URL().

shareParams is still a field initializer, so it is evaluated once per dialog instance. That is probably fine because a new dialog is created per share, but it is worth checking. IP_URL stays a static final and is left alone.

Every other caller across the project needs the same edit. The compiler will flag any that are missed.

A test should log in as a new uid, or change the saved base URL, after UrlConfig has loaded. It should then confirm that the intent's "url" extra and shareParams contain the new values.